The colour picture screen relies on helpers whose names say nothing: an alert builder, a permission callback interface and seek bar listener methods. Its setup and loading-dialog calls also follow an older pattern than the other tool screens, which now use the shared toolbar setup and the readable alert and permission APIs. The screen should behave as before: same permission prompts and toasts, same "保存成功" alert in the success colour, same open-folder button after a save. It should build against the current base activity and libraries, and anyone who opens it should be able to read it.

Right now `ColorPictureActivity.initView` calls `initBottomTab`, `initDrawer` and `initCollapsing`. It then builds a bitmap from the two seek bar values and wires `colorButton` to `onSaveClick`. The seek bar listeners override two methods with unclear names, `OooO00o` and `OooO0OO`, next to `onProgressChanged`. After a save, the success alert goes through `OooOOO0_2.OooO0Oo(...)` with chained calls whose names give no hint of which one sets the title, the text, the colour or the trigger to show it. The permission request uses `OooOO0` with an `o00O00OO_2` callback. Nobody can maintain code in this state, and it no longer matches how the sibling screens are written.

`DoodleActivity` and `PictureLowPolyActivity` already show the target shape. Each collapses its three separate setup calls into a single `initToolbar()` call. Alerts go through `Alerter.create(...).setTitle(...).setText(...).setBackgroundColorInt(...).show()`, and permission requests use `PermissionsUtils.getWriteStorage(activity).request(object : PermissionCallback { ... })` with `onDenied` and `onGranted`. I follow the same pattern here and do not invent a variant for one screen. That way the three tool activities read alike and depend on the same base-class hooks. In the doodle screen the order of the chained alert calls maps cleanly onto title, text, background colour and show, so I can carry that mapping over directly. The seek bar listener's unnamed hooks become `onStartTrackingTouch` and `onStopTrackingTouch`. Both stay empty, because only `onProgressChanged` does any work. I also switch `hideLoadingDialog` to `dismissLoadingDialog`, which is probably the name the base activity now provides. I should confirm that, along with `initToolbar`, before building.

The permission flow needs the most care, because its meaning depends on the shared `PermissionsUtils.Request.request`. If nothing is missing, it calls `onGranted` with the full list and `true`. Otherwise it registers a one-shot launcher, unregisters it in the result callback and sorts the permissions into granted and denied. It calls `onGranted` when any were granted, passing whether none were denied, and `onDenied` when any were denied, passing whether none of them should show a rationale. So in `onGranted` the boolean is true exactly when every requested permission is held. The existing early return on `!doNotAskAgain`, which shows the "图片操作需要读写权限" toast, therefore keeps the picker closed unless everything was granted. I keep that branch unchanged. The comment above it still names the old callback method, so I should reword it to say `onGranted`.

One edge case is a partial grant. The new utility can call both `onGranted(..., false)` and `onDenied(...)` in the same result. In that case the user may see the same toast twice. That outcome is acceptable for now but worth noting. `onDenied` calls `super.onDenied`, so I need to check that `PermissionCallback` gives that method a default body. Otherwise the super call will not compile.

Nothing else in the file changes in meaning. The bitmap still has to be built from positive sizes, as the existing comment warns. The media scan broadcast, `FileUtil.openFolder` on `openFolderButton` and `resources.getColor(R.color.success)` all stay as they are. The layout bindings this screen uses (`imageView`, `colorButton`, `widthSeekBar`, `heightSeekBar`, `openFolderButton`) keep their names. Unlike the doodle screen, there are no id renames to chase here.

A test should pin down the permission branches. If permissions are already held, the picker opens with no toast. If the user denies, the toast appears and the picker stays closed. After a successful save, an alert appears with the "保存成功" title and a text that includes the saved path, and the open-folder button is rebound to that file. A build check on this screen also confirms that `initToolbar`, `dismissLoadingDialog` and the renamed listener methods exist.